Callers across the app reach the shared date helper through a scatter of inconsistently named methods, so the same operation goes by different names in different places. The helper should offer one coherent set of names. This camera time-sync task needs to call the consistent name for copying the phone's current time onto the device time before it is logged and sent.

In SyncCameraTimeTask4, after the device's settings such as dstTime are copied into devSystemTime1, the task calls DateUtils.syncDateTime(devSystemTime, devSystemTime1). The comment explains the ordering: this call has to run after the copy and before both the debug log and SetSystemTime, since both read the copy's year, mon, day, hour, minute, sec and timeSource. The DateUtils class is being consolidated, and other callers are moving to a shared vocabulary too, such as getNowString, format, toTimeList and setDstTime. The fill step here becomes fillDateTime.

The change is only a rename. The arguments, their order and where the call sits all stay the same, so the source-then-target order and the comment still hold. I still need to check that fillDateTime writes the same fields that syncDateTime used to write, including whatever the log prints. A test should build a DevSystemTime, run the task's fill step, and confirm that the copy's date fields match the current phone time and that dstTime is kept.